The push HTTP service breaks after its first request. The worker stays parked in a message loop forever, so the next request on the same pooled thread can fail. A retry also still reports a result and clears the running state before the retry happens. Each request should run in isolation, retry cleanly, report exactly once when it finishes, and free its thread.

Today the request body runs on a PushThreadPool thread. It calls Looper.prepare and then Looper.loop, and nothing ever quits that loop. The pooled thread is therefore held forever. If the pool hands a later task to a thread that already has a looper, Looper.prepare throws. iRunning is only set to true inside the worker, so a second call made before the worker starts can probably slip past the running check. The code also locks on iRunning itself. That field gets reassigned, so the lock object changes each time and protects nothing. In the retry branch, postDelayed schedules the next attempt, but execution falls through to the callback and iRunning = false. The caller gets a premature result, and then later ones as the retries run.

I'll give each request its own Thread instead of reusing pool threads. That fits a looper that is created per request and torn down afterwards. I'll set iRunning before starting the thread, lock on PushHttpService.this, and return right after scheduling a retry. tryCount gets reset to 0 when each request starts. Once the callback has fired, I quit the looper so the thread ends. A test should check that back-to-back requests both complete, that a retrying request calls its callback exactly once, and that iRunning goes back to false at the end.